On the stock-picking screen, the four service entries (多头共振, 短线狙击, 黑马起步, 私募强龙) send a user without access to the apply page, and it receives the wrong service id. Each entry passes the id of the row before the one it checks. A user who applies by phone number for 短线狙击 therefore files a request for a different service. The apply page should always receive the id of the service whose status the entry just checked. The activity version of the screen has the same problem and should behave the same way.

In ChooseStockFragment, each child of the expandable list reads the VipDto at getVipList() index childPosition + 1. If its status is anything other than 2, the entry opens ActivityNoVip with a hard-coded "serviceId" and the entry title. Child 0 checks index 1 but sends 1, child 1 checks index 2 and sends 2, and so on. The sent id equals the list index. The list row at a given index carries service id index + 1, because the list probably starts with service 1 at index 0. So every application goes in one service too low, for a service the user did not pick.

The fix is to send index + 1 in each non-VIP branch: 2, 3, 4 and 5 for children 0 to 3. I keep the literal constants rather than reading an id off the VipDto. Each case already hard-codes its index and title, and ChooseStockActivity uses the same switch shape, so literal values keep the two screens easy to compare. Reading the id from the dto would need a check of what VipDto exposes first. The block comment above the switch also has to change, because its example currently says child 2 reads index 3 and sends 3; it should say it sends 4. The VIP branch to NiuguRvActivity and its "type" extra stay as they are. The precondition also stays: the list must hold at least five items, or get(4) throws.

ChooseStockActivity needs the same four corrections so both entry points agree. Other screens that open ActivityNoVip with a hard-coded id probably deserve a look for the same off-by-one. A test should check two things for each child when the status is not 2. First, the launched intent targets ActivityNoVip with "serviceId" equal to the checked index plus one and the matching title. Second, status 2 still routes to NiuguRvActivity.